Download code still refers to the item type by the awkward name `DownloadConfiguration$DownloadItemOutput`. It should be a top-level type in the download package, importable as `DownloadItemOutput`. Every download helper and its tests should use that name so the code reads cleanly and stays consistent.

This thread imports `DownloadConfiguration$DownloadItemOutput` and uses it to type the list from `DownloadUtil.getAllDownloads`. It walks that list for each id in `downloadIds` and matches on `getDownloadId()`. The `$` in the name is unclear. It reads like a nested class but is referenced like a top-level one, and the same odd name runs through the other `PackageHelper` threads and the float-window test. The clean fix is to refer to a plain `DownloadItemOutput` in the download package. I will use it here for the import, the list type and the loop variable. I won't alias it or wrap it, because that would only hide the odd name in one more place.

The matching logic stays as it is: the null checks on the list, the ids and each item, and the nested loop. Only the type name changes. The sibling threads ($3, $5, $6, $11, $17, $20), `DKFloatWindowTest`, and probably `DownloadUtil`'s return types all have to move to the new name together, or nothing compiles. No new test is needed. Compiling the project and keeping the existing float-window download test passing, with its URL, app data and remove checks, confirms the rename.